Constructor parameters across the scene and sprite classes have unclear or misleading names. Examples are a parameter that shadows the field it fills, generic float names, and a Facebook button whose region is called InstagramRegion. Rename them descriptively so the code reads clearly, with no change in behaviour.

In CounterRotatingScene the constructor parameter is named activity18, the same as the final field it assigns. Inside the constructor every read of activity18 therefore refers to the parameter, and the field is set only through this.activity18. The code works, but a reader has to stop and check which one is meant. I rename the parameter to plain activity and use it for the super call, the speed checks that pick rotationSpeed (2.8, 2.2 or 1.4) and the Sprite's vertexBufferObjectManager. The field keeps its name, so other references to it probably need no change, though I still need to check callers.

I prefer renaming the parameter over renaming the field, because the field may be used elsewhere. ClockwiseRotatingScene gets the same treatment, and the button sprites swap f/f2/f3 for x, y, width and height. Nothing observable changes, so a test only needs to confirm that each speed still gives the same rotationSpeed.